In the Level class, the cell-flag groups and the state that depends on them have vague names: typeMasks, specialFlags, typeBonusActive, specialBonusActive and getTypeAt. These don't say what the flags mean. The 256/512/1024/2048 group is baskets and the 32/64/67108864 group is color tiles, yet callers in the board and match code must guess that from numbers. This matters because MatchState already treats the getTypeAt result as a basket index. The goal is to rename these in Level to match the game concepts, without changing behaviour, and to keep the callers compiling and consistent.

Today Level keeps two small flag tables. typeMasks holds 256, 512, 1024 and 2048. specialFlags holds 32, 64 and 67108864. When the pending mask is set, Level scans typeMasks and sets typeBonusActive if any of those bits is in the mask. It then does the same with specialFlags and specialBonusActive. getTypeAt returns the first typeMasks bit set on a filled cell, or 0. None of these names says what the bits represent. The callers already show the real meaning. MatchState stores the getTypeAt result in a variable called basketIndex and uses it to look for a basket next to a match. Board reads isSpecialBonusActive to decide how to treat effect slots tied to color tiles.

The problem is only naming, but it is a real one. Anyone reading isTypeBonusActive or getTypeAt has to trace flag values to learn that they mean baskets. So I will rename the table to basketFlags, the field and accessors to basketsActive, setBasketsActive and isBasketsActive, and the lookup to getBasketAt. The other group becomes colorTileFlags with colorTilesActive, setColorTilesActive and isColorTilesActive. The Javadoc on the lookup has to say "basketFlags order" so it stays accurate. I will also rename the local loop counter in the pending-mask setup to basketIndex to match.

I considered adding wrappers and keeping the old method names as deprecated delegates. The old names are what make the code misleading, though, and there are few callers, so a clean rename is simpler. I am not changing the flag values, the order of the tables, the loop structure, or the break on first match. The first-match-wins rule in getBasketAt must stay, because a cell could carry more than one of these bits. Unfilled cells must still return 0. I am also leaving basicFlags, allCellFlags, extraFlags, clearableFlags and cellKindFlags untouched. cellKindFlags repeats the basket and color-tile values, but it serves a different purpose.

The callers have to move with this. In Board, isStuck calls isTypeBonusActive, getValueAt calls getTypeAt, and the effect-slot reset calls isSpecialBonusActive. In MatchState, getTypeAt is called in two places. While I am there, the bonus flags in MatchState get the same treatment. bonusFive and bonusSix become colorBomb and lineBomb, read through hasColorBomb and hasLineBomb. hasBonusOneOrTwo becomes hasStripe, because it reports whether either stripe flag is set. That pulls in MatchFinder and the assertion in ObstaclesTest. bonusOne, bonusTwo and bonusNine keep their names for now. One odd thing in MatchFinder is that it checks hasColorBomb twice in the same condition. The rename keeps that exactly as it was, and it probably deserves its own look later rather than a quiet fix here.

Board.isStuck returning the baskets-active state reads strangely even after the rename. That needs a separate check of intent; I am not changing its behaviour now. Serialization is worth a quick check too. If Json write or read used reflection on these field names, renaming basketsActive and colorTilesActive could affect saved data. I need to confirm whether the Json.Serializable methods write these fields explicitly or skip them.

For tests, the existing ObstaclesTest assertion on the stripe flag should still pass after switching to hasStripe. I would also pin down the renamed surface directly. A level whose pending mask includes a basket bit should report isBasketsActive true and isColorTilesActive false, and the reverse for a color-tile bit. getBasketAt should return the lowest-ordered basket bit on a filled cell and 0 on an unfilled one.